The device/server job tests have no coverage for job 51, editing hot spots on the hot-spot screen (menu 144). Renaming a hot spot could break, or a nameless hot spot could slip through to the server, and nothing would catch it. I want tests showing two things. First, picking a hot spot in the tree, opening it for editing and saving a new name sends the update to the server, and the stored hot spot then carries the new name. Second, saving with an empty name shows the "enter a name" toast and sends nothing.

The test class already covers neighbouring jobs in the same style. The fence binding test ends by clicking the TitleBar's rightText, checking the please_select_equipment toast and asserting that no UpdateGISVihicleBindFence request reached the fake server. Job 51 has no section at all, so HotSpotActivity is never started from these tests and its edit-and-save path is not exercised. Both cases I want share the same setup. They call freshTreeEvents, start HotSpotActivity through JobSupport.start, push a CarDetailBean (FGUID "H1", FName "Fuel station 8") into CarDetailLiveData, which is probably what the hot-spot tree hands back, wait for tv_name to show it, click tv_edit, wait until rl_hot_info is visible, type into et_name and press tv_save. I'll put that in one helper that takes the name, so the two tests differ only in input and assertions.

I feed the selection through CarDetailLiveData and don't drive the tree fragment itself. That keeps the test independent of tree loading, and it mirrors how the screen actually receives a pick. I wait on the visible name and the info panel before typing, because clicking edit before the selection lands would race the UI.

For the rename case, the test should wait until UpdateGISHotspot appears among server requests. Then it checks that the "hotspots" row with FGUID H1 now has FName "Fuel station 9". That pins down that the saved value really comes from et_name and that the row is matched by its GUID. For the empty-name case, the latest toast must equal Fence_Page_Name_Input and no UpdateGISHotspot request may have been received. Whether the screen actually reuses the fence string for this check still needs a look in HotSpotActivity. The HotSpotActivity import is the only other addition.